In the similar-prefix lookup of CachedResponseFallback, the segment taken from after the final colon of a cache key is held in a variable named `ctx`, which reads like "context" rather than what it is. I want clearer naming here so the matching logic is easy to follow, with matching behaviour left exactly as it is.

The loop splits the rest of each cache key on ":", skips keys with fewer than two parts, and treats the last part as the cached prefix. It then compares that value to the typed `prefix` twice, once for equality and once with `prefix.startsWith(...)`, and logs a similar cache hit in debug builds. Because the value is called `ctx`, a trailing comment is needed to explain that it is the prefix segment. Renaming it to `cachedPrefix` makes the comparisons read directly as "typed prefix against cached prefix" and lets that comment go. The debug log should use the new name so it says which cached prefix matched.

This is a rename only. The split, the size check, both conditions and the lowercase filter on `entry.suggestions` stay as they are, so results must not change. Other files are getting similar naming cleanups, such as `separator` and `twoCharKey`. Existing tests for this fallback should still pass unchanged. A useful check is that a cached key whose last segment is a shorter start of the typed prefix still produces suggestions filtered by the typed prefix.